MenuFragment_MembersInjector is typed against the local interfaces FieldInjector and InstanceProvider, while the project's other injector and factory classes are being moved onto the standard dagger.MembersInjector and javax.inject.Provider types. Bring this class onto those same standard types, so the menu fragment's auth use case wiring matches the rest of the project's injection code.

Today MenuFragment_MembersInjector implements FieldInjector<MenuFragment>. It holds an InstanceProvider<AuthUseCase>, receives it in its constructor, and hands back a FieldInjector from the static create method. The injector and factory classes it sits beside are switching from assorted local names (InstanceProvider, inject.Provider, provider.Provider, injector.MembersInjector, and the unclear mc.a_2 and kd.a_2) to javax.inject.Provider and dagger.MembersInjector. Anything that passes a Provider<AuthUseCase> here, or expects a MembersInjector back, will not fit the current signatures. So I change the imports, the implemented interface, the field type, the constructor parameter and the return type of create. None of the logic changes.

The class comment says authUseCase is written directly, so it has to stay package-visible. That holds whatever the type names are. I still need to confirm that MenuFragment actually exposes that field, and that every caller of create now passes a javax Provider. A compile of the component that builds this injector is the check that matters. A small test could also verify that injecting a MenuFragment sets authUseCase to whatever the provider's get returns.